Hilt fragment base classes build their fragment context wrappers by calling the FragmentContextWrapper constructor directly, in both the layout inflater path and the lazy wrapper setup. Wrapper creation should go through one shared factory, so every fragment gets its wrapper the same way and any later change happens in one place.

Right now onGetLayoutInflater clones the inflater around a new FragmentContextWrapper built from the inflater and this fragment, and it does this on every call with nothing cached. ensureContextWrapper builds one lazily from super.getContext() when contextWrapper is null and reads the FragmentGetContextFix flag at the same time. The same direct construction shows up across many Hilt_* fragments, so each fragment decides for itself how its wrapper is built. I want all of them to call FragmentComponentManager.createContextWrapper, so creation lives in one factory that can add behaviour without touching every fragment.

The factory probably returns a plain Context. That suits cloneInContext, but the contextWrapper field is typed as FragmentContextWrapper, so I cast there. That cast only holds if the factory really returns that type, which I still need to check. The null guard and the flag read stay as they are. Every sibling Hilt fragment needs the same edit. A test should confirm that the inflater's context and contextWrapper are FragmentContextWrapper instances bound to this fragment.